The ticket notification settings module, like the other DI modules and the activities that use them, still depends on the old error helper in app.errors, whose nested handler is ActionsHandler. The error-state type and its retry handler now come from the com.bralelio.errors package. This module should build and hand out that type, so every module is consistent and the old dependency can go.

TicketNotificationSettingsModule holds one handler given at construction. Its provideTicketNotificationPresenter method builds a fresh app.errors.ActivityComponent around that handler on every call. ActivityModule, TicketResponseModule, TicketAttachmentModule, TicketEditModule, TicketViewModelModule and ConversationForwardActivity are all moving to com.bralelio.errors.ErrorUiState and its nested RetryHandler. So this module has to move too. Otherwise its constructor would ask for a handler type that activities no longer implement. I keep the same shape: swap the import, the field type, the constructor parameter, and the provider's return type and constructor call. The class comment should also name the new type. The method name and the per-call behavior stay the same, with a new instance each time and no caching.

Any caller that builds this module still needs a look to make sure it passes a RetryHandler. A test should check that each call returns a distinct ErrorUiState, and that each one wraps the handler passed to the constructor.